The fragment handling in MRNPageView calls FragmentManager and FragmentTransaction through methods with unclear one-letter names (n, c, j, q, A, p). Nobody can tell what these calls do from reading them. That makes the mount, unmount, show and hide paths hard to review, and hard to extend for ongoing work on how pages inside the view appear, disappear and finish. The calls should use the standard, readable fragment transaction API. Behaviour must stay the same: the page view adds, removes, shows and hides its fragment exactly as it does now.

MRNPageView touches its fragment in four places. When mounting, it adds the fragment to the container id under the fragment tag. It does this either directly, or inside a try/catch when it is hosted in React Native and the container exists. Otherwise it sets pendingMount. When unmounting, it removes the fragment if it is added. When showing, it shows the fragment only if it is hidden, then reposts hideScreenshotRunnable with a 200 ms delay. When hiding, it hides the fragment. Every one of these goes through a transaction from fragmentManager.n() and ends with j(), and the operations are c, q, A and p. From the argument shapes and the surrounding checks (isAdded, isHidden), these match beginTransaction, add(containerId, fragment, tag), remove, show, hide and commitAllowingStateLoss. I want the code to say that plainly.

For the commit I keep the state-loss-tolerant variant, not plain commit. React Native can mount or unmount these views after the host activity has saved its state. A plain commit would then throw, and only the React Native mount path has a try/catch around it. I also avoid commitNow, because it would turn the asynchronous transaction into a synchronous one. That could change ordering with the screenshot runnable and with pendingMount handling. All the guards stay as they are: the null fragmentManager return, the isAdded check, the isHidden check, and the ignored Throwable before hiding.

A test should pin down four things. Mounting adds the fragment under getFragmentTag() into getContainerId(). Unmounting removes it only when it is added. Showing acts only on a hidden fragment and schedules the screenshot hide. None of these throws after onSaveInstanceState. Later finish-handling work for bottom sheets and finishable pages will probably rely on these paths, so they need to be legible first.